The collection-detail callbacks depend on a scattered set of small wrapper helpers: a `time.DateTime` type, a `MediaUtils` in the `util` package, and an unclearly named `n_2.i` check on resources. The same kind of helpers exist under other packages in sibling screens. This makes the filtering and display logic hard to read and keeps dead indirection alive. The callbacks should use the standard threetenbp `LocalDateTime` and the shared `utils.MediaUtils`, and should state their checks and builders directly. Episode filtering, tag text, image sizing and the session-limit toast must keep behaving exactly as they do today.

Today `CallbackAdapter` routes several trivial operations through wrappers. `MediaUtils.withSize(1200, 1200, request)` wraps a Glide load of the "image_path_2" prefix joined with the picture name. `MediaUtils.builderOf(...)` stands in for a `StringBuilder`, both in the tag loop and in the session-limit toast. Each episode filter starts with `androidx.fragment.app.n_2.i(resource)` and then calls `a0_2.j(resource, 0, 19, DateTime.now())`. The `MediaUtils` here is imported from `util`. The video player activities import it from `utils` or `media`, and `ResultHandler` imports it from `helpers`. That is four homes for one idea.

The cause is accumulated indirection rather than a single bug. The wrappers hide what the code means. `n_2.i` says nothing about what it checks, and a reader of the filter has to go and find it. I read it as "the resource has a publication date", and the sibling Kotlin activities are being moved to `publishedAt != null` in the same places. Before I commit to that, I will confirm `n_2.i` does nothing beyond the null check.

My approach is to inline the trivial wrappers and not invent yet another helper. Glide already offers `.override(w, h)`, so the load becomes a plain chain ending in `.override(1200, 1200)` before `.into(...)`. The string building becomes `new StringBuilder(...)`. The date source becomes `LocalDateTime.now()` from threetenbp. I keep `MediaUtils.progressPercent`, because it carries real logic, but I point the import at `utils.MediaUtils`. A shared facade over Glide and StringBuilder would just recreate the problem I am removing.

Several other things must change with this. `a0_2.j` currently receives a `DateTime`. Its signature probably needs to accept a `LocalDateTime`, so I still need to look at it and at every caller. `utils.MediaUtils` must expose `progressPercent` with the same signature that `util.MediaUtils` had. The old `time.DateTime`, `util.MediaUtils` and `n_2` may become unused once the sibling files are migrated. I will check for other references before deleting anything. The filter appears in four separate branches here, and a comment in one of them warns that it must be changed everywhere. I will update every occurrence identically.

On edge cases: a resource with a null `getPublishedAt()` must still be skipped, and the `&&` must short-circuit so that `a0_2.j` never sees it. The tag string keeps its trailing space, so tags "A" and "B" still produce "A B ". The toast text must still read "la limite des " followed by the limit and " écrans est atteinte", shown with duration 1. I also need to confirm that `withSize` applied nothing beyond a 1200 by 1200 override, such as a transform or placeholder, or the image would render differently.

A test should pin down the following. Resources without a publication date are excluded from the daily and season lists. A dated resource that passes `a0_2.j` is included, with progress and seen values summing to 100. The tag text for "A" and "B" is exactly "A B ". The session-limit message concatenates correctly for a given limit. For the image load, I would check that the request carries an override of 1200 by 1200 and the same URL built from the stored prefix and the picture name.